Inserting text at the selection start still looks up the target paragraph through the old document-model path, which takes a paragraph node and unwraps it. The rest of the editing code is moving to a single document accessor with descriptive names. Insertion should fetch its paragraph the same way, so the lookup is consistent.

Today InsertTextInputSession gets its paragraph by calling getDocumentModel().getParagraphNode(owner.selectionStart).getParagraph() on owner.pageControl. That is the only line here that still goes through the old model. Nearby classes are switching from cryptic TextPosition accessors like a(), b() and getLength() to getItemIdx, getLevelCount and getCursorPos, so this lookup should move to the clearer API too. I plan to ask pageControl.getDocument() for paragraphAt(owner.selectionStart), which returns the XParagraph directly. The intermediate node object then disappears.

The rest of the method stays as it is. The cursor still ends at selectionStart.getCursorPos() plus text.length(), and insertion and replaceParagraph2 are unchanged. I still need to confirm that paragraphAt resolves nested table-cell positions exactly as getParagraphNode did. Otherwise typing inside a table cell could hit the wrong paragraph. A test should insert text in both a top-level paragraph and a cell, and check the resulting text and the caret offset.